The split-image adapter is hard to read because its local names say the wrong thing. A variable called `height` actually holds an image URL or file path. The view holder cast is named `holder1`, and the layout params are `params1`. The content view holder's constructor takes a parameter named `headerView`, though it receives an ordinary item view. The sizing helper also carries casts it does not need. A reader can easily misjudge what each value is. I want the names to match what they hold and the noise removed, with no change at all to layout, image loading, selection display or click handling.

Right now `onBindContentViewHolder` casts the holder into a local called `holder1`. It stores `item.visit_url` in a String called `height`. When `visit_url` is empty and `item.path` is not, it overwrites that string with "file://" plus the path and hands it to Glide. Otherwise it loads `item.visit_url` directly. The name `height` suggests a dimension, which is misleading right next to `daynamicCalImageWH`, the method that really does compute a height.

That helper casts `widthPixels` to int even though the field is already an int. It also wraps the integer division in another int cast. The result is an int either way.

The fix is to rename. `height` becomes `url`, `holder1` becomes `contentHolder`, and `params1` becomes just `params`. The constructor parameter `headerView` becomes `itemView`, which matches RecyclerView's own naming for a holder's root view. I also drop the redundant casts.

I could instead restructure the URL branch so the string is always built first and Glide is called once. But that would change the else path, which currently loads `item.visit_url` straight from the item rather than from the local. I'm keeping this strictly behaviour-preserving, so the two Glide calls stay as they are. I'm also leaving the misspelled method name `daynamicCalImageWH` alone. It is public, so other code may call it, and whether anything does still needs a look before renaming it.

For the casts, I need to check that dropping them doesn't change the arithmetic. `screenWidth` minus the dp value is int, and dividing by the int `colume` is still integer division. So `width` comes out identical. The `(int) (width / whscale)` cast stays, because `whscale` is a double. The 0.75f argument is widened to double just as before. The listeners, the date formatting, and the manage-mode selection icons keep exactly the same calls on the same views, only under the new local name.

The same naming clean-up belongs in the sibling adapter's holder constructor and `setManageMode` parameter. It also covers a few loose names elsewhere, such as the radio button loop variable and the height ratio local in the main activity, and the comparator parameters. Those should be done together so the project reads consistently.

There is no new behaviour here, so a test should pin down that nothing moved. Binding an item with an empty `visit_url` and a non-empty `path` should load "file://" plus that path. Binding one with a `visit_url` should load it unchanged. The image view's layout params should get a width of (screen width minus 10dp in pixels) divided by 3, and a height of that width divided by 0.75, truncated to int. The select icon should be visible only in manage mode, and it should show the selected or unselected resource according to `item.isSelected`.